The hourly rank list dialog in the room still leans on shared helpers that are being reworked across the app: a generic multi-type timer handler keyed by a bare number, a fast-click check, and a room-opening navigator call. The dialog has to keep working as users expect while that happens. The countdown should tick down each second and reload the list when it reaches zero. Quick repeated taps should still be ignored. Tapping a ranked user should still open their live room or their profile.

Today the per-second countdown runs through a `MultiTypeHandler` built with the dialog, the main looper and the number 14. What that type code maps to is unclear from here. The tick logic lives somewhere outside this dialog, so I can't easily see how the countdown behaves. `onItemClick` filters taps with `isFastClick()` and opens a room with `RoomNavigator.openRoom`. The surrounding helpers are probably being renamed or consolidated, so I'm moving the dialog to `ClickUtils.isFastDoubleClick()` and `RoomNavigator.enterRoom`. The arguments to `enterRoom` stay the same, and whether it behaves the same as `openRoom` still needs a check.

I could keep routing through the generic handler and its integer type. Instead I'm writing a small `Handler` on the main looper right in the dialog, because the countdown is only a few lines and belongs to this screen. Each message takes 1000 ms off `startTime`. If the result is at or below zero, it calls `onRefreshData()` and returns without scheduling another tick. Otherwise it writes `rank_list_item_countdown`, with `TimeUtils.formatCountDown(startTime)`, into `countdownView`, which may be null, and posts the next message after 1000 ms. Whatever first posts a message, and whether the refresh restarts the countdown, still needs a look elsewhere in the dialog.

One edge case matters here. The anonymous handler holds the dialog, so pending messages must be cleared when the dialog is dismissed, and I need to confirm that cleanup still targets this handler. Tests should cover four things: one tick lowers the displayed time by a second; reaching zero triggers a single refresh and no further ticks; a second tap in quick succession is ignored; and a user whose room is open enters the room while other users go to their profile.